The frame editor's filtered-preview source takes its filter strength in a holder of an unclear type, `i0.p.c.n`, and reads an opaque field `e`. The collage filter sources hold their strength in Kotlin's `Ref.FloatRef`. The frame editor should take the same standard float holder, so every filter path shares one clear, readable way of passing the strength value.

`FrameFilteredBitmapObservable` decodes the frame photo and reads the current filter from `fslFrameFilter`. It passes `params.e` to `FilterManager.changeFilterProgress`, then emits one bitmap and does not complete. The strength comes from a mutable holder of type `i0.p.c.n`, whose meaning is unclear. `FilterBitmapsOnSubscribe` is moving to `kotlin.jvm.internal.Ref.FloatRef` and reads `element`. The new cell-filter source uses `Ref.FloatRef` too. The frame path is now the odd one out, and whoever builds it must construct that unclear type.

I keep a by-reference holder rather than passing a plain float. The value is read when `subscribe` runs, not when the object is built. A caller can therefore set the strength after construction, and that behaviour must stay. `FloatRef` keeps those semantics, so only the field type, the constructor parameter and the read of `element` change. The Javadoc mention of `params.e` should follow. The filter is still read from the view on the subscribing thread, and the no-complete emission stays as it is.

Every place that builds this observable probably has to build a `FloatRef` now, so the frame activity's callers still need a look. A test should construct the observable with a `FloatRef` and set `element` after construction. It should then subscribe and check that `changeFilterProgress` receives that latest value.